The tab list adapter does not build against the standard AndroidX libraries. It refers to helpers and callbacks by unclear names for inflation, diffing and the binding base type. Its view-holder factory takes a different parameter type than RecyclerView expects, so its override annotation fails. The adapter should compile against the documented data binding, DiffUtil and view binding APIs. The diff rules must stay the same: full equality for contents, title-only for identity. Every layout style must still produce its binding, with views inflated but not attached to the parent.

Right now the adapter leans on names I can't tie to any documented API. It inflates every layout through `e.b(from, layoutId, recyclerView, null)`. Its `DIFF_CALLBACK` is a `androidx.recyclerview.widget.m_2.e<Tab>` that overrides methods named `a` and `b`. The holder's type bound and the binding variable in `onBindViewHolder` are both `RootBinding`. `onCreateViewHolder` is declared with a `RecyclerView` parameter, but `RecyclerView.Adapter` declares it with `ViewGroup`. So the `@Override` there can't match, and the class fails to compile even if the other names resolve.

The comments in the callback tell me which method is which. `a` compares whole objects with `Objects.equals`, which is the contents check, so it becomes `areContentsTheSame`. `b` compares only titles, which is the identity check, so it becomes `areItemsTheSame`. I keep both bodies exactly as they are. Tabs with equal titles still count as the same item even when other fields differ, and two null titles still match. I don't want to tighten those rules here. That would change animation and rebind behaviour, which belongs in a separate change.

For inflation I'll use `DataBindingUtil.inflate(from, layoutId, parent, false)`. The fourth argument to `e.b` is `null`, and its meaning is unclear. RecyclerView requires that item views are not attached to the parent at inflation time, because it attaches them itself. So `attachToParent` should be explicitly `false`. I could hand-roll a `LayoutInflater.inflate` plus the generated `bind` method for each binding class instead. But the bindings are already cast from a data binding result, so `DataBindingUtil` keeps each branch a one-line swap. The casts to `TabItemBinding2`, `TabItemBinding3`, `TabItemBaseBinding`, `LanguageTabSelectionBinding`, `LanguageTabBinding` and `TabCloudBinding` stay. That only works if those classes really are generated data binding classes, and I still need to check that in the `app.binding` package and the layout files.

For the holder bound and the local in `onBindViewHolder`, I'm choosing `androidx.viewbinding.ViewBinding`. I could bind to `ViewDataBinding`, but `ViewBinding` is the narrower interface, and every type used only needs `getRoot()`. This works if `ViewDataBinding` implements `ViewBinding` in the data binding version the project uses, which I should confirm in the build config. The `instanceof` chain in `onBindViewHolder` keeps its order and its silent fall-through for unmatched bindings. The raw `TabViewHolder` cast also stays, so a foreign holder still throws there.

The layout-style branching stays untouched. `large`, `grid_2` and `grid_3` map to the large layout. `small` and `button` both map to the small layout. `grid_3_round`, `hz_small`, `hz_large` and `cloud` each get their own layout. A null or unknown style falls to the large layout, and an `OutOfMemoryError` falls back to the large layout too. I'll rename the parameter's type but keep the name `recyclerView` so the body stays identical. Beyond that, only the imports change. `ViewGroup`, `DataBindingUtil`, `DiffUtil` and `ViewBinding` come in, and the unclear `e` and `RootBinding` imports go. Nothing else in the project should need to change, though I'll check for other references to `RootBinding`.

A test should pin down the diff rules. It should check that two tabs with the same title but different fields are the same item without having the same contents, and that null titles match. It should check that every layout style string, plus null and an unknown string, yields a holder whose binding is the expected class. It should also check that each inflated root has no parent after `onCreateViewHolder` returns.